Several composables, among them the comments section box, emit their layout node by pointing at the node type and its setters through a short name, `b6.g_2`, whose meaning is unclear. Readers cannot tell that these calls create and configure a Compose UI node. The same pattern repeats in many files. I want every one of these call sites to refer to the node type by its readable Compose UI node name. Rendering must not change, and the code should be easier to follow and maintain.

In this file, the box node is built by materializing the background modifier and reading the node constructor from `b6.g_2.a_2.b_5`. If `composer.Y()` is null, the code calls `ComposablesKt.r()` and throws. Otherwise it wires the node through `g9_2.o`, `g9_2.i` and `g9_2.l`, using the setters `g_4`, `f_4`, `j`, `k` and `d_4` for the measure policy, the local map, the composite key hash, the `k` setter and the materialized modifier. None of that logic is wrong. The problem is that the owning type's name says nothing, so the setup reads as noise.

I plan to change only the owner of those members to `androidx.compose.ui.node.ComposeUiNode`. The member names stay exactly as they are (`d0`, `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`), and so do the `getClass()` touch, the null check and the order of calls. I could add an import instead. However, this file already spells out names in full, such as `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.ComposedModifierKt`, so fully qualified references match the local style.

The same block appears in other files as well, and every copy has to move together. The old and new names probably cannot both resolve to the same type. I still need to check where the type itself is declared, and confirm it really lives under the new name with a nested `a_2` that has those fields and a `d0` member. The generic argument of the constructor variable changes to match. For testing, compiling every touched file is the main guard. A composition test of the comments section should show that the background box still emits one node with the centered text, so behaviour stays the same.